The announcement board dialog is hard to read and maintain. Its soft-input setup passes a bare 20 to setSoftInputMode, and its key listener checks keyCode against a bare 4. In handleClose, the trimmed draft text sits in a variable called obj. A reader has to look up Android constants to know the dialog shows the keyboard, resizes, and intercepts the back key. The cleanup should make these intentions obvious at a glance, without changing any behaviour. The sibling back-key listeners and other screens get the same cleanup.

In onViewCreated-style setup, the dialog calls window.setSoftInputMode(20). That value is SOFT_INPUT_STATE_VISIBLE (4) combined with SOFT_INPUT_ADJUST_RESIZE (16), so the keyboard opens and the layout resizes around it. The key listener returns false for every key code except 4, which is KEYCODE_BACK. For the back key on ACTION_UP it routes to handleClose. I want to spell both out with the WindowManager.LayoutParams and KeyEvent constants. I'll OR the two soft-input flags so the reader sees both parts instead of one opaque sum. That needs an import of android.view.WindowManager. KeyEvent is already referenced as KeyEvent.ACTION_UP, so it needs nothing new.

In handleClose, obj holds content?.trim(). That value decides three things. It is checked against isEmpty and against config.mContent. It is saved from the unsaved-changes alert's backAction. It is saved on the direct save path and in the switch-only branch. I'll rename it to trimmedText throughout. A missed use would fail to compile, so the rename is self-checking. The nullable type stays the same, and so do the branching, the alert flow and the dismiss calls.

The same pattern exists elsewhere, and it should change alongside this. BackKeyListener compares keyEvent.getKeyCode() to 4. PopupKeyListener compares keyCode to 4 and getAction() to 0, which is ACTION_DOWN. Other screens use literal 33, 0 and -1 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT and Activity.RESULT_OK are meant. Since the constants equal the literals, a test only needs to pin down behaviour. Back on key-up calls handleClose. Other keys pass through. Unchanged or empty text only saves when the switch differs from config.mSwitchStatus.